Several names in the game code say something other than what the code does, which makes the level controller hard to follow. "Enable sound" and "disable sound" actually mark a game as continuable or finished and write save slot 1. The "reset timer" is really the demo's remaining play time. The font "advance" query is used as a line height when laying out dialog text. Please rename these, along with the other misleading names in the menu, screen and item code, so each name says what it does. Gameplay, saving and the demo countdown should behave exactly as they do today.

In LevelController, when a scene loads for level type 0 (GameLevel) or type 2 (LevelScreen), the code calls GameMenu.enableSound(). When the ending pages are done in screen modes 5 and 6, it calls GameMenu.disableSound(). The doc comments on those methods say what they really do. One sets hasProgress to true and the other sets it to false, and both call saveScreenData(1). Neither touches sound. Anyone reading the level controller would take these for audio toggles and would never guess that this is where the continue slot gets written. The names are the whole problem. The behaviour matches the comments, so I'm renaming them to saveProgress and clearProgress and leaving every call site where it is. The type 1 branch (PlayLevel) makes neither call today, and I'm not changing that.

The demo countdown has the same issue. GameMenu.resetTimer is documented as the demo play time left in milliseconds. The controller lowers it by Engine.lastFrameTime, clamps it at zero with Math.max, and calls Engine.requestStop(3) once it reaches zero. The draw code then shows it as minutes and zero-padded seconds in the corner. Nothing about it resets anything, so it becomes demoTimeLeft. The arithmetic, the clamp and the stop code stay as they are. In AppScreen, defaultValue probably holds the demo length, so I'm renaming it to demoSeconds along the same lines. I still need to check its readers before I settle on that.

FontRenderer.getAdvance(font) reads from glyphAdvances, but every use in the dialog code treats the result as a row height. It steps i13 down by the value plus 3 per line, it divides the available height by it to get visibleLines, and it sizes a centred box from lines.length times it. Item.getHeight uses it the same way, plus padding. I considered keeping the name and adding a separate line-height accessor. But that would leave two names for the same value, and "advance" would keep suggesting a horizontal width. Renaming the one method to getLineHeight makes the layout maths read correctly. The internal array keeps its name for now.

These renames touch public statics and methods that other files use, so all of them have to move together or the build breaks. That covers GameMenu's declarations, the DemoTest harness that reads and sets the timer, and Item.getHeight. I'm also doing the related clean-ups in the same pass. In AppScreen, menu becomes game, and in GameMenu createMenu becomes createGame, because the thing created is the LevelController. In ScrollForm, append2 becomes append. Item.hint becomes option, because it indexes options. In AppScreen, pageMode becomes savedSoundLevel and hasSave becomes firstStart. I still need to confirm how each of those fields is actually used, so that the new names are accurate and not just different.

The only edge worth watching is anything that reaches these members by a literal name, such as reflection or text in resource files. That is probably not an issue in this code base, but I'll search for the old identifiers as strings before finishing. I also want to be sure no stale copy of an old name is left behind as a separate field or method. Two timers that drift apart would silently break the demo cutoff.

For tests, the existing demo test is the one to update and run. It starts a new game in room zero and waits until demoTimeLeft has dropped by more than 500 ms. It then sets the timer to 2000 and expects the demo to end. That covers the countdown and the stop. I'd add a check that starting a story room makes the continue entry appear in the root panel, and that finishing the game removes it again. That pins down saveProgress and clearProgress through hasProgress. A dialog-layout check, comparing visibleLines before and after, would confirm that the line-height rename leaves wrapping untouched.